This episode screen calls shared classes by names that are being retired. Shared classes across the project are being renamed or merged: the logger, the API URL builder, the program-instance model, the screen-metrics holder, and the request manager's send method. This activity still calls them by their old names. I want it moved to the current names, with no change to what the screen does. Requests, reply matching by action string, tab titles, tab widths, text-size choice and the description fallbacks should all behave exactly as before.

Right now the activity logs through Logger3 and builds its two request URLs with ImageUrlBuilder.getProgramSubidListUrl and getProgramInstTextInfoUrl. It sends them with manager.sendRequest, and it parses replies and the intent extra through ProgramInst.parseXml and parseJson. It casts list items to ProgramInst to read volId, instId and desc. Tab widths and text sizes come from ScreenInfo.displayMetrics.widthPixels. The neighbouring activities already use ProgramInstanceData and are being moved to MobeeLog, ApiUrls2 and ChangeSize from the program.widget package, so this file is pointing at names that are being retired.

I'm updating every reference in place and not keeping the old classes as thin aliases. Aliases would leave two loggers and two URL builders side by side, and the whole point of the consolidation is one of each. The edit is mechanical. Logger3 becomes MobeeLog with the same logDebug, logWarning and logAlloc calls. ImageUrlBuilder becomes ApiUrls2 with the same method names. ProgramInst becomes ProgramInstanceData everywhere: the field type, the static getter, the loop casts and the comment in onCreate. ScreenInfo.displayMetrics becomes ChangeSize.dm. sendRequest becomes requestCommon. I also reword the comment about negative task ids so it no longer names the old method.

Several things have to hold for this to be behaviour-neutral, and each still needs a look. ProgramInstanceData has to expose the same public fields (instId, volId, desc, name). Its parseXml has to take an InputStream and a StringBuffer, and its parseJson has to take a String. ApiUrls2 needs both URL methods with a context-plus-id signature. requestCommon has to return a task id under the same convention, where a negative value means nothing is tracked, because the code after it relies on that. ChangeSize.dm has to be filled in before this activity lays out its tabs. It is probably set early at startup, as ScreenInfo was, but if it is null here the tab layout throws.

The action strings "program_get_episode_list" and "progam_get_episode_desc" must stay exactly as they are, including the misspelling. The comments say onPrepareState matches them character for character. The width bands and their comparisons stay as written: at least 1080, above 800 and below 1080, and so on down to 320 or less. So do the 0.18 width factor and the dimension resource ids. Only the field they read from changes.

Other code also wants a public int field on the activity, requestCount, meant to hold the width of one episode cell once the grid is laid out. It is probably read or written by one of the episode helper classes, so I'm adding it with a comment saying what it holds. The name doesn't match that meaning, and I still need to check which class writes it and when, so nothing reads it before it is set.

A test should confirm that both requests go out with the same action strings as before and that their replies still reach the list and description handlers. Tab titles should still read first-volId-last-volId. On a 1080 px wide screen each tab should be 194 px, with the text size picked from the expected band. The description should fall back to the program or instance text when an item's desc is one character or shorter. A non-numeric volId should still fail the same way it does today.